The foreground-notification setup in ConnectVpnService's onStartCommand uses names that read badly. There is a local in constant style, CHANNEL_ID, and a NotificationManager held in a variable called service inside a Service subclass. These names hide what the values are. I want the locals renamed to ordinary, descriptive Kotlin names, with behaviour left exactly as it is now.

Today onStartCommand reads the channel id from RemoteConfigManager.packageName into a local named CHANNEL_ID. On API 26 and above it creates a NotificationChannel with IMPORTANCE_NONE through a NotificationManager stored in a local called service. It then builds the notification with NotificationCompat.Builder using that same id. CHANNEL_ID looks like a compile-time constant, but it is a runtime value read per call. The name service is confusing inside a class that is itself a service. I will rename these to channelId and notificationManager. This matches the style the sibling VPN services use, where V2RayVpnService already calls its manager notificationManager and is switching its channel_Id to channelId.

I am not promoting the id to a real companion constant. It comes from remote config, so a const would be wrong. Extracting a shared helper across the services would be a larger change than wanted. Both renames are local to the method, so nothing outside it needs updating. The channel name, description, importance, the API-level checks and the API 34 foreground-type branch all stay untouched. No new test is needed. Existing behaviour checks should still confirm that the notification posts on the package-name channel.